Logging goes through an in-house AppLog facade. Its calls take several forms: short ones like AppLog.e and AppLog.i, long ones like AppLog.error and AppLog.info, and ones through AppLog.logger. It is also imported from more than one package. Call sites are inconsistent and harder to read than they should be. I want every module to log through Timber directly, keeping the same messages, levels and planted trees. MainActivity's snackbar callback parameters should use ordinary Kotlin function types rather than unclear named types.

Today MainActivity logs through AppLog.e and AppLog.i, imported from logging.AppLog. Some other modules import AppLog from app.logging instead, and modules mix in styles such as AppLog.info, AppLog.debug, AppLog.error and AppLog.logger.warn/log/error. AppInitializer plants ConsoleLogTree and FirebaseLogTree through AppLog.plant. Timber already covers all of this: plant, tagless d/i/w/e, an optional throwable, and format args. So I call Timber everywhere instead of adding yet another alias inside AppLog. I map each level one-to-one: error→e, info→i, debug→d and warn→w. AppLog.logger.log has no explicit level, and I am choosing Timber.d for it. In AppInitializer the trees still have to be planted before the WebView version line, or that line would reach neither tree. Format-style calls such as "Failed to delete edition %s" with editionId pass straight through to Timber.e with their args. Interpolated strings passed without args are probably not formatted by Timber, so a stray percent sign in a URI should not break anything, though that is worth a check.

While I am editing MainActivity, the snackbar method's undoCallback and dismissCallback parameters are typed as uf.c_2? and uf.a_2?. Their meaning is unclear, so I am expressing them as Function1<*, *>? and Function0<*>?. SnackbarFactory.show and any callers still need a look to confirm they accept these types. Each affected module's build needs the Timber dependency, and the AppLog module can probably be removed once nothing imports it. A test should plant a recording tree and check that a worker failure, for example in DeleteEditionWorker, logs at error level with the throwable and the formatted message.